The data binding implementation classes override their base-class hooks under unclear single-letter names (g, f, k, b, n). That makes the binding lifecycle hard to read and check. The overrides should carry the standard data binding names, so the code is clear again and matches the framework contract.

In PolicyDialogBindingImpl the constructor tags the root and then calls g(). That method sets mDirtyFlags to 1 inside a synchronized block and then calls n(). f() reports whether mDirtyFlags is nonzero. k(...) always returns false, and b() clears the flags. By role these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The names hide that. They only line up if the base class declares the same letters, so I rename the overrides and the calls together. Adding readable wrappers around the old names would leave the confusing overrides in place, so I don't take that route.

The same pattern repeats across the other binding classes: FileScan, LottieIp, PolicyFrame, FileItem, Steps, Home and HeaderList. Each needs the same renames, including comments that mention f() or b(). Their base classes probably need matching declarations too, and that still needs a look. Behaviour must not change. A test should confirm that a fresh binding reports pending bindings, and that executeBindings clears that state.